In the QR code utility, the logo-embedding bitmap routine names its local pixel buffer `mPixels`. In this class the `m` prefix marks member fields such as `mBitmap`, so the local looks like a field and misleads readers about its scope and lifetime. Rename the local so the naming convention stays consistent. Behaviour and output must not change.

The method builds an IntArray the size of width times height. For each coordinate strictly inside the IMAGE_HALFWIDTH window around the centre, it fills the entry from the scaled icon. Every other coordinate gets FOREGROUND_COLOR or BACKGROUND_COLOR, depending on matrix.get. The array then goes to setPixels on the freshly created mBitmap, which is returned. The array is declared inside the function and used nowhere else, but its name `mPixels` follows the member-field prefix, the same one `mBitmap` rightly uses. That makes it look like class state. I am renaming it to plain `pixels` rather than turning it into a field. Keeping it local is correct, because a field would hold a large buffer alive after each call for no benefit.

This is a purely local rename. It covers the declaration, the three assignments and the setPixels argument. The logo window bounds, the colour choice and mBitmap all stay untouched. I should still check that no other local named `pixels` in the same scope could shadow or collide with it. No other file is affected. An existing test, if there is one, should still see identical pixels: icon pixels in the centre window and foreground/background pixels elsewhere for a given matrix and icon.